On the product detail screen, the customization groups can show the wrong heading when the list reuses a group's header row. A header recycled from "Crust" may keep saying "Crust" where "Toppings" belongs. Each group should always show its own name, because customers pick options by those headings and the minimum-selection message names the groups.

The existing test on the product detail screen only covers the add flow. It checks that Add is refused with "Please add atleast 1 customization from Crust.", that tapping option 1 of group 0 lets the product in, and that the total becomes 229.0. It never looks at the group headers. I suspect the expandable list adapter's getGroupView fills in the title only when it inflates a new view. If so, a convertView handed back by ExpandableListView keeps the previous group's text. Robolectric seldom recycles rows on its own, so the test has to force reuse rather than scroll.

I will take the adapter from the ex_lst_product_customization list and ask for group 0's view with no convertView. I will then pass that view as the convertView for group 1 and assert that it reads "Toppings". That pins the bind-on-reuse behaviour directly. The adapter fix probably needs to set the name on every call, not only on inflation, and that still needs checking in the adapter. I will also hold the list in a local so the later tap uses it instead of casting findViewById a second time.